Several fields in the battle screen code have misleading names. The contact listener is called `worldManager`, and the list of drifting sky clouds is called `movingPlatforms`. The subclass game screen uses these names too. Readers are misled about what these objects are. They should be renamed to say what they hold, with no change in behaviour.

In the base screen, `worldManager` holds a `BallContactListener` built with `this`. `movingPlatforms` holds `Scenery` objects built from a sky-level bounding box. The comment beside that list calls it an up-and-down moving platform, but the bounds sit near the sky box, so these are clouds. The game screen subclass sets `worldManager` in its own setup code and calls `update(delta)` on each entry of `movingPlatforms` during its per-frame update. Since the base class renames both fields, to `contactListener` and `clouds`, this subclass has to follow or it stops compiling.

This is a pure rename, so I keep the iterator loop and the construction exactly as they are. Only the identifiers change. I should search the project for any other uses of `worldManager` or `movingPlatforms`, because `clouds` is public and other classes may read it. No new test is needed. A successful build and unchanged cloud motion and collision handling are enough to confirm it.